When the app goes to the background and comes straight back before the pause has been handled, the session tracker still lets the pending timeout fire and ends the session. A quick return should keep the current session going, with no extra reports.

In SessionTracker, onForeground clears and re-posts only the 41 timer message. A pause probably schedules a timeout as message 11, and nothing in onForeground removes it. So if onBackground runs and onForeground follows before the handler gets to that message, the timeout still fires after timeoutMillis. The session then ends even though the user is back. The fix is to also remove message 11 in onForeground, next to the existing removeMessages(41). That way any timeout left by an earlier pause is cancelled, whatever order the handler would have run things in.

The test in SessionTrackerTest should pin down exactly that order. It calls preInit and sets TimeConfig.timeoutMillis to 1000. It calls onForeground, then runFor(0), then onBackground and onForeground back to back, then runFor(1500) so the old timeout would have had time to fire. Only one report should be added compared with the count before the test.